When renaming a database fails, for example because a database with the new name already exists, the app shows the error, but the session does not go back to normal. Rows the user then inserts through the row form report "Row inserted", yet other connections never see them, and they are probably lost when the app's connection closes. After a failed rename, later edits should be committed just as they are without the failed rename. Test cleanup also stalls when the app's session is left holding tables.

The failure shows up after "Rename database" with a target name that already exists. The server answers "Can't create database 'mma_dbs2'; database exists", and the user dismisses the dialog. The rename path probably opens a transaction or turns autocommit off before its statements and only ends it on success, so the error leaves the app's session inside an open transaction. Every later write on that connection, such as an insert from ActivityEditData, then succeeds locally but stays uncommitted. The fix in the rename code still needs a look, but whatever it is, the session must be back in a committing state after any failure, not only after the success path.

The test walks the real path a user would take. It creates mma_dbs2 so the rename fails, checks the exact error text, and presses the neutral button. Then it opens mma_dbs, the first table, its structure and its data screen, uses "Insert", types 7 into the first field, and saves. It expects "Row inserted". The key check reads the row back with Ui.rows, which probably uses a separate connection, so an uncommitted insert would not show up there. Saving reuses the Save-button helper in DataTest, so that helper needs package visibility rather than being private.

An open transaction also holds metadata locks on the tables it touched. That would leave the DROP DATABASE in the @After method waiting on the app's session. So the cleanup closes MysqlAdapter first, which guards every test in the class, not only the new one, against a stray transaction left behind by the app.